In BaseActivity, a request to hide the waiting dialog made right after a request to show it is sometimes ignored. The dialog then appears and stays on screen with nothing left to close it. A hide request should close or cancel the dialog whether or not it has finished appearing.

Both hide paths in BaseActivity take the fragment from `waitingDialogRef`. They call `dismissAllowingStateLoss()` only when its `dialog` is non-null and `isShowing`. A DialogFragment gets its `dialog` only after the show transaction runs. If hide is requested before then, `dialog` is still null, the check fails, and nothing is dismissed. The pending show then completes and the dialog stays up for good.

I am changing both conditions to dismiss when `dialog` is null or showing. Dismissing a fragment whose show transaction is still pending cancels that show, which is the result I want. The one case that is still skipped is a non-null dialog that is not showing, since it is probably already closed. I keep `dismissAllowingStateLoss` so a dismiss after `onSaveInstanceState` does not throw. The other show paths probably also deserve a look for the same race. A test should request show and then hide with no pending transactions run in between, and confirm no dialog is displayed afterward. It should also confirm that hiding an already-showing dialog still closes it.